The chapter and mission controller no longer lines up with the mission-progress storage and the gate-type enum it relies on. It still calls storage accessors and an enum field under names those types probably no longer expose, so the class likely fails to build. I want it to use the storage and enum API as it stands now, with no change in behaviour. Issuing, timing, completing and syncing missions, the step-back on the last played chapter, and the per-kind branching for activities should all work exactly as before.

The controller reads and writes per-chapter mission progress through a `MissionStorage` held in `missionState`, and in a few static paths through `profileStorage`. Today it calls `isFresh`, `getIssued`, `getCompleted`, `getGateDurations`, `getGateEndTimes`, `getTimers`, `getPrefs`, `setGate` and `setTimerEnd`. It also branches on `GateType` and the finish-activity kind through an `index` field. These calls appear throughout the class: issuing and completing missions, scheduling timers and server missions, the completion percentage, progress sync from the server, the online-reconnect retry, and chapter setup.

The storage type now appears to offer these operations under names that say what each collection holds. Issued ids come from `getIssuedMissions` and completed ids from `getFinishedMissions`. Client-side timed missions live in `getTimeMissions`, added with `addTimeMission`. Server-gated durations live in `getServerMissions`, added with `addServerMission`, and their end times on the local clock live in `getServerMissionsLocal`. The backing profile is reached through `getProfile`, and the empty-chapter check is `hasNoMissions`. The enum ordinal the switches use is `value`. Since nothing else in the project is meant to move, the fix belongs in this class. I still need to check that each of these names exists on `MissionStorage` and `GateType` with the same signature before relying on it.

I could instead put thin aliases with the old names on the storage class. That would keep two vocabularies for the same data, and the new names are clearer about something this class cares about: the gate durations, which hold -1 while waiting for the server, and the local end times are two different maps. So I rename every call site and leave the logic alone. `getCounters`, `validate`, `MissionStorage.MissionType.LastCompletedPercent` and `reward.type.code` keep their current names.

The mapping has to stay exact, because a mix-up would still compile and quietly corrupt progress. `getGateDurations` must become `getServerMissions` everywhere: in `getPendingTime`, the duplicate-request check, the reconnect retry, chapter setup and sync. `getGateEndTimes` must become `getServerMissionsLocal`, including in `getRemainingTime` and the sync step that shifts the remaining time onto the local clock. `addServerMission` still gets -1L and `now`. `addTimeMission` still gets an absolute end time. `hasNoMissions` must keep `isFresh`'s meaning in both places that use it: the step-back of `lastPlayedChapter` and issuing the first active mission. The switches on `value` keep their case numbers, so hint counts still apply to kinds 0 and 1 and energy stats to kind 0.

The calls on `profileStorage` in the counter setter and the progress sync need the same renames as the instance calls, or the static paths will still be broken. After editing I'll search the class for any leftover old name, including `.index` on the gate and kind values, and the string-building diagnostics in `launchActivity`, `findAnyContext` and the helper before it.

A test should pin down the behaviour the rename must not change. Issuing a mission adds it once to the issued list and saves the profile. A timed mission gets an end time of now plus its duration. A gated mission records -1 and waits for the server. Completing a mission removes it from issued, time and both server maps, adds it to finished, and saves. Sync rebuilds issued and finished from server status, drops timers for missions no longer issued, and shifts remaining times so that, as the code's comment works through, serverTime 1000, a value of 5000 and a local now of 1200 give 5200. Finally, `isMinigame` and the kind-based stats in the finish event still branch the same way.